A full-screen dialog only grows as big as its content layout asks for. For content that has to fill the whole popup, such as a video player, this leaves gaps. Subclasses need a way to make their content fill the popup no matter what their layout says, and existing dialogs must keep behaving as they do today.

Right now `addInnerContent` adds `mContentBinding.root` to `fullPopupContainer` with plain `addView`. The root keeps whatever layout params it has, or the container's defaults, so its size depends on the layout XML. For content that should cover the popup, such as a player view, a wrap-sized or fixed-size root leaves parts of the popup empty. I want an opt-in switch instead of changing the default, because other dialogs probably rely on their own sizing. So I'm adding an open `isFullScreenMode()` that returns false. When a subclass overrides it to return true, the root is added with `MATCH_PARENT` in both directions.

Passing explicit `ViewGroup.LayoutParams` replaces the root's own params. Any margins the layout declares are dropped in full-screen mode, which is acceptable for something meant to cover everything. A test should check that the root's params are match-parent in width and height when the override returns true. It should also check that the default path leaves the root's params alone.